In the trim runs window, pressing Back from the preview rebuilds the setup view with no classes checked. The selection held behind the scenes still holds the old classes, so the next Preview trims classes the user cannot see checked. The selection should always match what the view shows.

The constructor creates `selectedClasses` once, as an observable list, and the comment says only the combo box listener changes it. The setup view, though, is rebuilt from scratch on every call, including Back from the preview. That gives a new combo box with nothing checked, the spinner back at 6, and another ShortcutManager on the same scene. The old entries stay in `selectedClasses`, and `getSelectedClassIds` reads that list when Preview is clicked, so stale classes leak into the next preview. The simplest fix is to clear the list at the top of the view-building method, before the new combo box exists. Keeping the current selection and re-checking those boxes in the new combo box would be another option, but the view is plainly meant to reset, and this keeps the comment true.

I update the constructor comment to say the list is cleared with each new combo box. The repeated ShortcutManager creation is a separate concern and probably needs its own look. A test should select classes, go to the preview, go Back, click Preview with nothing checked, and check that `getSelectedClassIds` comes back empty.